Many action tests each declare an identical anonymous web-page callback that collects native replies into a list, some as JSON and some as text. This duplicated boilerplate should be replaced by one shared test page, so every test records replies the same way and future tests stay short.

In CorrectCameraTest, as in several sibling tests, the page is an anonymous subclass of HybridWebView.WebViewCallback built with "cb" and null. It overrides call(JSONObject) to add each result to a local ArrayList named replies. Other tests, such as ImpSetupCalendarTest and WebHalfDialogTest, copy the same pattern but override call(String) instead. Every file repeats the same block and its imports.

I'm adding one small public class beside HybridWebView in the same widget package. It takes the same "cb", null arguments and keeps two public lists, json and text, so a single type covers both reply shapes. I considered a shared base class or a helper method. A plain field keeps each test's existing `replies` name by aliasing it to page.json or page.text, so no assertions need rewriting.

In this file, only the field declarations and imports change: the HybridWebView import gives way to the new class, and ArrayList is no longer needed. The other tests change in the same way. Running the existing suites is enough to show the behaviour is unchanged: each test should still see the same replies in the same order.